The string-lookup helper in BranchUtils is called `getString2`. Nothing explains the trailing "2", and it suggests a second variant that callers might need to choose between. The branch activities use it for every toast: no network, missing interface URL, account mismatch, invalid email and Facebook login failure. A reader keeps stopping to wonder whether this is the right call. The helper should have the plain name `getString`, matching Android's own convention, and every screen should use that name. Toast text and behaviour must stay exactly as they are.

Today this forget-password screen imports `getString2` from BranchUtils and calls it with `instance!!` and a resource id. Those calls build the toast messages for `nonetwork`, `interfaceNameFailed` and `noagreementaccount`. They appear in both the code-request path and `onOkClick`. The other branch screens (tips, login, the Facebook callback, register and user info) call `BranchUtils.getString2` the same way. The only problem is the name. The suffix implies a sibling function that readers go looking for.

I want a straight rename to `getString` and not a new alias beside the old name. The callers are all inside the project, so keeping `getString2` as a forwarding or deprecated wrapper would leave two names for one thing. That is the confusion I am trying to remove. The helper's definition in BranchUtils has to be renamed along with every caller. I should search the whole project for any remaining `getString2` reference, including files I have not opened yet.

The edge case I care about is name resolution. `getString` is also a member of Context and Activity, in the forms `getString(int)` and `getString(int, vararg Any)`. In this file the call is unqualified and relies on the import of `BranchUtils.getString`. The calls sit in functions that use `instance!!`, which probably means a companion object with no Activity receiver in scope. Even inside an Activity body, the member overloads take an Int first and would not accept a Context as the first argument. I still need to confirm the compiler binds each call to the BranchUtils function and not the Activity member. If that is ambiguous anywhere, I will qualify the call as `BranchUtils.getString`, which the other screens already do.

Behaviour should not move. The network check via `isNetworkAvailable` is untouched. The six-URL emptiness check, with its comment that one missing URL blocks every mode, is untouched. The `forgetType` branches and the account comparison against `config.getStateStore().account` are untouched. I should also check whether the BranchUtils body does anything beyond a resource lookup, such as a locale override. If it does, that logic must carry over unchanged under the new name.

For verification, the build must compile with no `getString2` left anywhere. A test should show that each toast path still displays the same localized text. The checks are the no-network toast, `interfaceNameFailed` when any of the six URLs is empty, `noagreementaccount` when `forgetType` is "2" and the typed account differs, and the same checks on the other screens. One case should run in a non-default locale, to confirm the lookup still goes through the BranchUtils helper and not Activity's own resource lookup.